The daily task screen no longer builds against the current shared libraries. The base activity, the tabbed-list mediator, the sign-in adapter and dialog, the live-room launcher, the user-ext accessor, the real-name check helper and the dp conversion helper have all changed shape or moved. The screen still calls them the old way. Other screens are being brought in line at the same time. This one needs the same treatment so the app compiles again. Its behaviour must not change: sign-in, reward claiming, task navigation, the toolbar fade, tab pinning and the sign-in success dialog should all work as they do today.

Today DailyTaskActivity overrides a getViewModel() function from BaseMvvmActivity and calls it at every request site: queryDailyTasks, getRewards, doCheckIn and refreshCheckIn. It converts dimensions with a top-level dpToPx(n). It opens live rooms through LiveRouter and reads the current user through getCurrentUserExt(). It drives TabbedListMediator through Java-style setters and a guardScrollListener field, and configures the sign-in adapter and success dialog through the isTomorrowHidden property and setters such as setTitleText and setCloseText. The shared code these calls target has been reworked. The base activity probably exposes the view model as a property now, and the helpers have moved to extension or property form under new packages. So every one of these call sites breaks. Nothing here is a logic bug. The screen just speaks to an older API.

I want a mechanical migration, not a redesign. I override viewModel as a property getter that still returns viewModelLazy.value. I switch the padding, the 5dp top check, the 48dp viewport offset and the 28dp header threshold to the Int extension form. I point the imports at CommonUtils.checkRealNameAndCertified, currentUserExt and app.live.LiveLauncher. I could wrap the new APIs in local shims with the old names to keep the diff small, but that would leave this screen inconsistent with the others being migrated alongside it. Sibling screens are switching to property access and the new launcher in the same pass, so I follow that.

A few spots need more than a rename. The mediator's indicator callback now takes two arguments. My lambda doesn't need them, so I ignore both and keep the body that resets lastScrollY and currentScrollY and calls updateTabContainer(0). The scroll forwarding moves from guardScrollListener to scrollListener. The isInitialized guard stays, because the mediator is still only built after the first data bind. pageIndex = 1 and viewportTop = minScrollY replace the setters with the same values. openFamilyGroupChat becomes an extension on the family object, so the call turns into familyWrap!!.family.openFamilyGroupChat(). The surrounding FamilyCache checks stay as they are.

The reward claim needs the most care. getRewards now names its callback parameter liveRequestCallback and expects a GamResponseObserver rather than a LifecycleResponseObserver. The body is unchanged: it still posts MessageEvent(12) on success. I should still check whether the two observer types handle lifecycle differently. For example, one might drop a response that arrives after the activity is destroyed and the other might not. The other requests on this screen already use GamResponseObserver, so this at least makes them consistent.

For the sign-in dialog, setSignDayText and setTaskBtnText replace setTitleText and setCloseText. The strings stay exactly the same: "已连续签到N天", where N is signDays when today is already signed and signDays + 1 otherwise, and "关闭弹窗". I need to confirm that setSignDayText writes into the same text view the old title setter used, and that setTaskBtnText labels the close action. Otherwise the dialog layout shifts. setTomorrowHidden(true) should match the old property assignment.

A test should first pin down that the screen compiles. It should then check that behaviour holds at the thresholds. The list gets 100dp top and 30dp bottom padding. The toolbar is fully transparent with white icons while currentScrollY is at most minScrollY or under 5dp. The tab strip pins once scrollY reaches the header height plus 28dp. Scroll events before the first bind are tolerated. Claiming a reward posts event 12. Tapping a task with an anchorUserId opens the live room by that id, and one with a familyId opens the family chat.